Actions returned by the UI model controller do not keep their enabled state. An action that the model defines as disabled comes back enabled, so buttons and menu items built from it can be clicked when they should not be. Returned actions should report the same enabled state as the model's action.

The controller's getAction hands out a copy, not the stored action. The test already relies on this: renaming the returned action does not change what the next call returns. The copy is made by the SimpleAction(Action src) constructor. It copies NAME, the mnemonic and accelerator keys, SHORT_DESCRIPTION, ACTION_COMMAND_KEY and CAUSE_VERIFICATION_KEY, and it leaves the handler null. It never looks at src.isEnabled(), so the copy keeps AbstractAction's default of enabled. The fix belongs in that constructor: after the values are copied, call super.setEnabled(src.isEnabled()).

Enabled state is a field, not an entry in the value table, so it cannot come along with the values. I will also update the constructor's comment so it says the enabled state is copied and the handler still is not. In the test, the "run" action in the sample model is probably declared disabled. The test should assert that getAction("run").isEnabled() is false, next to the existing checks on the icon and on isCauseVerification.